On the enrolment page (category 6001, template 1), someone can fill in a photo, gender, phone number and post text but leave their name empty. Such an enrolment must be refused with the "姓名或手机号不能为空" message, and no post may reach the forum.

The enrolment screen, EnrolPageActivity647, collects a picture, a gender choice, a phone number and a name, then publishes through the forum's postask call. I still need to check how its submit path validates these fields. It may only check the phone, or it may check the name too late, after the request has already gone out. The message "姓名或手机号不能为空" covers both fields, so an empty name should hit the same guard as an empty phone. That guard has to run before anything is sent, not when a reply comes back.

I want this pinned end to end in WritingTest rather than by testing a helper. The test fills in everything except the name: it picks a picture, taps enrol_gender_girl, sets a valid phone and gives a real title and body. It also queues a successful POSTED answer for postask, so a request that does go out would succeed and nothing would hide it. Then it asserts the toast text and that sent("forum", "postask") is null. If the check turns out to be missing, I add it in the activity's publish handling.